In IncomingCallFragment, the field that holds the accept-call button is misspelled as mAccceptCallButton, with three c's. Please fix the name so it reads correctly and matches the decline-call field, which makes the fragment easier to read and search.

IncomingCallFragment keeps two private Button fields, mAccceptCallButton and mDeclineCallButton. In onViewCreated it gets each one with findViewById, using R.id.button_accept_call and R.id.button_decline_call, and sets the fragment as the click listener for both. The accept field has an extra "c". Nothing breaks because of it, but it does not match its sibling field, and anyone grepping for "Accept" will miss it. A plain rename to mAcceptCallButton fixes that.

The field is private, so code outside this class cannot use it. The uses I can find are the declaration, the assignment and the setOnClickListener call in onViewCreated. The onClick handler is the one place I still need to check before I finish: if it compares the clicked view against this field, that reference must be renamed too, or the class will not compile. The layout id button_accept_call stays the same, so behaviour does not change. No new test is needed. A successful compile is enough to confirm every reference was updated.